The bind-by-code screen shows its special-characters toast through an unclear one-letter utility call, `q.a`. It should use the library's real, readable toast API, so the screen compiles against the normal utility library and the rejection message still shows briefly before scanning resumes.

Right now, when a scanned code contains special characters, BindCodeActivity calls `q.a` with the patrolphone_has_special_characters string, then posts a delayed Runnable that resumes scanning after 2000 ms. It imports `com.blankj.utilcode.util.q`. That name is unclear and probably doesn't match the utility library's public API. I'll switch to `ToastUtils.showShort` with the same string. A short toast is enough because the 2000 ms delay only exists so the message can be read before the next scan. The Handler delay and the rejection branch stay as they are.

Other screens use the same `q.a` call. The NFC bind and check-point activities show the special-character and empty-content toasts the same way, so they need the same switch. Some of them also call NfcUtils members by names that need checking. After the change, no file in the project should import `q` any more. Testing should confirm that a scan with special characters shows the toast and that scanning resumes after the delay.